The showtimes parser still reads element text through `charbuffer`, while the shared parser state for the current element's text is now probably called `text`. Other parsers, such as the purchase-history one, already use `text`. As things stand, the showtimes parser is out of step with the rest of the parsers and may not build against the shared base class.

It should pick up element text the same way the other parsers do. Every field it fills must come out exactly as before: theater names and distances, business dates, movie release dates and amenity details.

Today `endElement` reads `charbuffer` in every branch that needs element text. That covers the theater name, the distance (via `GeneralUtils.toDouble` with a -1.0 fallback), each start date parsed by `dateFormat`, the release date parsed as "MM/dd/yyyy", and the amenity detail. At the end of the method it resets `charbuffer` to "". The purchase-history parser already reads `text`, and the movie-detail parser is getting the same rename, doc comment included. So the text held for the closing element is probably exposed as `text` on the shared parser base, and this parser's use of the old name is the odd one out.

I could keep a local `charbuffer` and copy `text` into it, or bring back a second field on the base. I'd rather not. Whatever collects character data probably fills only one field, so a second name would either sit empty or drift out of sync. Renaming every use in `endElement`, including the final reset, keeps one source of truth and matches how the sibling parsers read it.

This must be a pure rename, so every edge case has to behave as before:
- A missing or non-numeric distance still becomes -1.0.
- A blank release date is still skipped.
- An unparseable release date still becomes `Date(Long.MIN_VALUE)`.
- Empty amenity text still leaves the existing detail alone.
- The reset still runs after every end tag, so an element with no text cannot inherit the previous element's text.

The movie-detail parser needs the same treatment. It's worth checking that no other subclass still refers to the old name. A test should feed a small showtimes document and assert:
- the theater name and distance are set;
- a theater with a missing distance gets -1.0;
- start dates are collected into the date range;
- a valid and an invalid release date give the expected values;
- an empty amenity element leaves the detail unchanged;
- a text-less element after a text-bearing one does not reuse the earlier text.